The content adapter in the content detail screen's season pages takes its callbacks and listener as an AuthViewModel2, which has nothing to do with playlists. Its contents and playlists lists are raw and untyped. It should take the playlists fragment that hosts it, and its lists should be typed to their models.

Today ContentAdapter keeps `callbacks` and `listener` as AuthViewModel2, and its constructor takes an AuthViewModel2 as its third argument. The `contents` and `playlists` fields are raw ArrayLists. The type of the collaborator is wrong: the adapter belongs to ContentDetailPlaylistsFragment, one page per season created by FilterPagerAdapter, so that fragment is what it should call back into. The raw lists also force casts wherever items are read. I could add a small listener interface instead, but the adapter already treats `callbacks` as a concrete host. Typing it to the fragment is the narrower fix and matches how the page is built.

I'll retype `callbacks` and `listener` to ContentDetailPlaylistsFragment and the constructor parameter to match. `contents` becomes ArrayList<MGOTTCoreContent> and `playlists` becomes ArrayList<MGOTTCorePlaylist>. The constructor still starts both lists empty, so the item count stays 0 until contents are replaced. Callers that assign `playlists` must hand over an ArrayList. That is why ScreenStateObserver's cleaned list becomes an ArrayList<MGOTTCorePlaylist>. Wherever the adapter is constructed, the callers probably still pass an AuthViewModel2 and need a look. A test should check that a new adapter reports zero items and that the callbacks reach the fragment.